The message-tab test that opens a message type and checks its messages are read and one is routed builds its unread type-1 message without a creation date. That leaves the test depending on whatever date the stub store fills in. The fixture should describe a message that has just arrived, so the test exercises the realistic case and keeps passing no matter how dates or recency are handled.

Right now openingAMessageTypeReadsItsMessagesAndRoutesOne creates a record with record("notifies", 2) and gives it only an empty readBy, which marks it as an unread type-1 message. It never sets createDate. Whatever the tab does with that message, such as listing it, sorting it, formatting its time or deciding whether it counts as recent, probably reads that field. A missing or default value could make the message drop out or behave oddly, and the test would then be checking the wrong thing. I want the message to be explicitly fresh.

I'll use Store.now() from the stub server for the timestamp instead of a hand-written date string. That keeps the format consistent with what the stub server produces and avoids a constant that eventually ages into "old". It needs an import of stubserver.Store. The second call repeats record("notifies", 2), and I'm assuming it returns the same record so both properties land on one message. That is worth checking, because if it creates a new record the test ends up with two messages. The existing badge and routing assertions stay as they are.